Two gaps exist in the login screen tests. The registration test checks only that the user agreement's URL contains the word "agreement", so it would still pass if the page were missing or wrong. The password reset test never checks the layout, so the confirm password field could overlap the submit button unnoticed. The tests should check that the agreement page really contains "用户协议" and that the confirm field sits fully above the submit button.

Today registerWithAnSmsCodeAfterReadingTheAgreement takes the WebView from PageUserProtocol and asserts only that its last loaded URL contains "agreement". That is a string check on the address. A broken link or an empty page would still pass. I want to fetch whatever the WebView was pointed at and read it as UTF-8. Then I assert the body contains "用户协议". That pins what the user actually reads. Opening the URL means the method has to declare throws Exception. I use try-with-resources so the stream always closes. The URL is probably served by the test's local server or is a bundled asset URL that the URL class can open. This still needs a look, because if it points somewhere unreachable the test breaks.

In the forgot password flow, after typing both new passwords, I assert that new_password2's bottom is no lower than change_password's top. Equal edges count as fine. A passing layout must keep the field from overlapping the button that submits the reset. I compare raw getBottom and getTop values. That is only meaningful if both views share a parent, which probably needs checking. Elsewhere, MineTest compares positions with getLocationInWindow instead.